When the Eclipse plugins folder holds several versions of the same bundle, the wrong one is sometimes picked. Versions are compared as plain text, so 1.9.0 beats 1.10.0. The class path then comes from the older plugin's manifest and misses its libraries and required bundles. The newest version should be chosen by numeric version order, and the test should cover this.

Plugin.compareTo orders plugins by id first and then by the negated String.compareTo of the version. Lexicographic order puts "1.9.0" above "1.10.0", because '9' sorts after '1'. So the plugin that sorts first, which is presumably treated as the newest, is the older one. I plan to compare versions segment by segment, splitting on dots. When both segments are all digits I compare them with BigInteger, so long numeric parts cannot overflow. Otherwise, for qualifiers like "v20200101" or "SNAPSHOT", I fall back to string comparison. If all shared segments are equal, the version with more segments ranks higher. As a last tie-breaker I use the full string, so compareTo stays consistent. I am not using Integer.parseInt because long numeric qualifiers could overflow it, and OSGi's Version class would add a dependency.

The test needs two folder plugins with the same symbolic name: com.example.a_1.9.0, whose manifest has no Bundle-ClassPath and no Require-Bundle, and com.example.a_1.10.0, which keeps the lib/a.jar class path and the com.example.b requirement. The existing assertions on a.jar and b's jar then only pass if 1.10.0 wins. That confirms numeric ordering rather than textual.